On the login screen, the password field stays editable while the login is being processed in the background. Pressing Enter there again can start a second login over the one already running. The password field should be locked while a login is in progress. It should become usable again once the attempt ends, whether through a password change or an error, so the user can retry.

When the user submits, the handler disables btnLogin, sets the login status and shows the wait message, but txtPassword stays enabled. Enter in the password field probably fires the same action, so a second attempt can start while the first is still loading the session. My plan is to disable txtPassword at the same point as btnLogin and re-enable it at the end of the path that handles a password change or an exception. That is where the user has to type again. I only lock the password field, not the other inputs. It is the one with the Enter shortcut, and the comment I leave there explains why it comes back on.

Two flags, sessionLoaded and usuarioTrocarSenha, are read across the background work and the UI thread. I am marking them volatile so a write on one thread is seen on the other. Also, sessionLoaded is never set on the success path today. I will set it to true just before loginInMentor runs. A test should check three things: the password field is disabled right after submit, it is enabled again after a forced error or a password-change request, and sessionLoaded is true when loginInMentor is reached.